The layout-node emission code in RefreshIndicatorBox, and in the other refresh and rendering wrappers, refers to the node constructor and the five node setters through opaque fields such as F0.h_2.b, F0.h_2.f and F0.h_2.d. It is hard to tell which field is the measure-policy setter and which is the modifier setter. It also ties the code to an unclear holder class. These references should go through the public ComposeUiNode companion instead, with no change in behaviour.

Today RefreshIndicatorBox calls getClass on F0.i_2.a and takes its node factory from F0.h_2.b, typed only as Function0 of Object. It then applies the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier through F0.h_2.f, e, g, h and d. The order is startReusableNode, then createNode or useNode depending on getInserting, then the five setters, then content. That order is what matters, and I keep it exactly. I swap each opaque field for its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The factory's type tightens to Function0 of ComposeUiNode. I keep the R.r_2 helpers rather than inlining the setter calls, so only the arguments change.

The mapping from each letter to its setter is the one real risk, because a mix-up would still compile. I pair each setter with the value passed beside it: boxPolicy with the measure policy, the locals map with the locals setter, hashCode with the key-hash setter through p, and materialize with the modifier setter. The same substitution has to be made in RefreshLayout, including its nested node built through B1.b_2.k, and in ContentLambda, MultiRenderer and the other emitters, so no F0.h_2 use is left over. A test should compose the refresh indicator and check that its box gets the expected measure policy and modifier. It should also check that recomposition reuses the node instead of creating a new one.